The video camera screen's fields carry names that say nothing true about what they hold. The flash popup is held in a field called `imageCache`, a second popup in `secondaryCache`, the flash list rows in `modeItems`, and the list view in `modeListView`. The white-balance position is `modeIndex`, and the saved exposure is `savedQuality`. Anyone reading or testing the flash popup has to guess what these are. I want them renamed to say plainly what they represent, with no change in behaviour. The click listener and the flash test should keep working against the renamed fields.

Today the video camera activity sets up its popup state in `initCaches`, called once from `initializeState` when `initialized` is false. That method creates two `PopupHelper` instances, `imageCache` and `secondaryCache`, and fills `modeItems` from `buildModeItems`. `buildModeItems` returns just the two flash entries, "Off" and "On", with their flash icons. When a row is tapped, `onItemClick` checks `parent == modeListView`. It marks the tapped row's status true and all others false, then passes the position to `applyFlashMode` and dismisses `imageCache`. So every one of these "mode" and "cache" names is really about the popup menus, and all but `secondaryCache` about the flash popup. Nothing here caches images.

The preferences path has the same problem. `loadPreferences` scans `ModeResources.whiteBalanceValues` and stores the matching index in `modeIndex`, so that value is a white-balance index. It also reads `AppSettings.getVideoExposure` into a field called `savedQuality`, which sits right next to the real `videoQuality`. That pairing invites someone to mix up exposure and quality later on. The cause is simply names that do not match their contents.

I considered a wider cleanup, such as pulling the flash popup into its own class or making the row list typed instead of a raw `List`. But the package-private fields are reached directly from the click listener and from a test, and behaviour has to stay the same. A rename keeps the change mechanical and easy to review. So the new names are these:
- `flashMenu`, `secondaryMenu`, `flashItems` and `flashListView` for the popup state;
- `initMenus` and `buildFlashItems` for the two methods;
- `whiteBalanceIndex` for the white-balance position and `exposure` for the saved exposure.

The comments follow the new names too. The comment in `loadPreferences` about the last match winning, and about the index keeping its earlier value when nothing matches, now refers to `whiteBalanceIndex`. The one in `onItemClick` about positions matching the order in the builder now names `buildFlashItems`. I am careful not to alter any logic. The loop that lets the last match win stays as it is, as does the position-to-flash mapping where 0 is "off" and 1 is "torch".

The other places that need to change are those that reach these fields from outside the class. The camera click listener inflates the popup, assigns the list view, builds a `PopupListAdapter` over the items, and calls `show` on the popup helper. It has to use `flashListView`, `flashItems` and `flashMenu`. The video flash test reads the list view and item status directly, so it must switch to the new names as well. `secondaryMenu`, `whiteBalanceIndex` and `exposure` are private, so only this class is affected by those. Still, I should search the project for any reflective or string-based access to the old names, though I probably won't find any. The sibling photo activity is getting a similar naming pass in parallel, and I'll keep the flash naming consistent with it.

For tests, the existing flash test already pins down what matters. Clicking the flash button gives a list of two rows, and row 0 starts with status true. Choosing row 1 stores "torch" in the settings and swaps the flash button icon to the on drawable. Once it compiles against the renamed fields and still passes, that shows the rename kept behaviour intact. A small extra check would be useful: load preferences with a known white balance and exposure, and confirm the exposure still goes into the exposure field rather than being mixed up with the quality value.